The task model class is called Task2, and that name now appears throughout the code: in Project's task list, its lookup and add methods, XML loading and saving, the database table helpers, the user-action stores, and ProjectManager's default project. The "2" tells a reader nothing and suggests there is some other Task type to pick between. The model class should simply be called Task, in app.model, with every reference using that name. Behaviour, stored data and the XML format should not change. This is a naming cleanup that makes the domain model easier to read and to talk about.

Project keeps an ArrayList<Task2>. It builds Task2 objects from "Task" XML nodes in its constructor and writes them back in writeToXml. It exposes getTaskById, addTask, addExistingTask, getFirstTask, getTasksCopy and getActiveTasks, all typed on Task2. markDeleted walks the same list and marks each task dirty. Nothing is broken in what these methods do. The need is only that Task2 is an unclear name for the central task entity, so I want it to be Task.

A rename is the whole change, so I move the class file from Task2 to Task and rename both constructors: the public one that takes id, description, phase, project and color, and the protected one that takes an XML Node. equals has to change too, because it does an instanceof check and a cast. In Project I change the field type, both construction sites and every signature and loop variable. The Javadoc on addExistingTask and the comment in getTasksCopy should say Task as well, so the docs don't keep the old name alive. Where a local name contains "task" it already reads well, so I leave those alone.

I considered adding a Task subclass or alias and keeping Task2 as a deprecated shim, but that keeps both names around and doesn't remove the confusion. A clean rename is simpler and the compiler catches every missed reference. One caveat is Serializable. Both Project and the task class implement it, so any Java-serialized data that contains the old class name would no longer deserialize. I still need to check whether serialized objects are ever stored anywhere other than in memory or between components. If they are only passed within the running app, the rename does no harm. The XML element is still "Task" and the database columns don't depend on the class name, so those formats are unaffected.

The task class also has a private log tag field set to "Task2". Changing log text isn't needed for the rename, and leaving it keeps the change purely about the type name. I might tidy it later. The protected Node constructor keeps its visibility, so Project can still call it from within the package.

Outside Project, the other users need to follow. TaskTable's readTask, getTasks, saveTaskInDb, updateTask, toContentValues and createTask all take or return the task type, and its class Javadoc link has to point at Task. UserActionTable, WifiZoneActionStore and WifiZoneUserActionStore import app.model.Task2 and hold the result of getTaskById. ProjectManager builds the default "???" task and takes a task in saveProjectUpdate. I'll search the rest of the project for any leftover Task2 import, and also check for anything that could clash with the new name, such as some other imported class called Task.

Because behaviour is meant to stay exactly the same, the existing tests matter most. Loading a project from XML should still produce the same tasks. addTask should still return null for a duplicate id and leave the list unchanged. getActiveTasks should still leave out finished and dirty tasks. removeTask should still mark the task dirty before removing it. equals should still compare task id and project id, and TaskTable should round-trip a task through the database with the same fields. A test that saves a project to XML and loads it back, then compares the tasks, would confirm the rename changed nothing else.